The convenience factory methods on CancelOrderDialogFragmentBinding (inflate with root and attach flag, inflate with only an inflater, and bind with only a view) fetch the default DataBindingUtil component but then discard it and pass null. Any app-wide data binding component, such as custom binding adapters, is therefore ignored for this dialog. These shortcut methods should honour the default component, as the framework intends.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates to the overload that takes a component, passing null. So if the app has set a default component, this binding never sees it. Code that inflates or binds through these shortcuts probably loses whatever adapters or behaviour that component supplies. The call to getDefaultComponent is useless as written. It looks like the return value was meant to be forwarded and simply never was.

The fix is to pass the default component straight into the delegated inflate or bind call, in place of the null. I'm keeping the delegation structure as it is. I'm not changing the deprecated overloads that take an explicit component, because callers who pass one keep full control. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component, call each of the three shortcuts, and check that the resulting binding received that component.